The Robolectric test for the setup guide still carries leftover debugging code. It renders the activity window to a PNG and writes it to a hard-coded path under /tmp in the middle of the weight step. This makes the test write to the file system and depend on a writable /tmp that may not exist on every machine. The same file also has two imports sitting at the top, out of place with the rest. The test should only check behaviour, and its imports should be tidy.

SetupGuideTest has a private static snapshot helper. It measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap, and compresses that to a PNG. It writes the file through a FileOutputStream and turns any IOException into an AssertionError. The weight step calls it with "/tmp/setup-weight.png" right after checking the picker value and the tab text. Nothing reads that file back. The helper asserts nothing, so it only adds side effects and a way to fail. On a machine where /tmp can't be written, the test would fail even though the setup flow is fine.

I'm deleting the helper and its single call outright rather than making the path configurable or moving it to a temp folder. A screenshot that nobody checks gives no test value, and keeping it behind a switch would leave dead code. Everything around it stays the same: the assertions on currentStep, the weightPicker value of 59, the "60 kg" label, and the steps that follow with nextButton and wakeHourPicker. The only difference is that a forced layout pass at a fixed size no longer runs before the next click. That could in principle change how the views are laid out for the rest of the test, so I'll run the test to be sure it still passes.

The org.junit.After and app.drink.DataTestSupport imports were placed above the static imports, apparently prepended by hand. I'm moving them into the org.junit group and the app.* group. Several other test classes have the same misplaced pair, and HistoryJobTest has a matching /tmp chart dump, so I'm cleaning those up too. The tests themselves are what check this: they should still pass and should no longer create files under /tmp.